On the main screen, the three top-bar icons do nothing when tapped. Only the text labels beside them respond. Users naturally tap the icons, so the menu drawer, the second menu entry and the couple-space entry look broken. Each icon should do exactly what its label does, for every profile where it is shown.

In MainActivity the top-bar setup gives tvMenu1, tvMenu2 and tvMenu3 a MenuClickListener with indices 0, 1 and 2. The matching icons, menuButton, menuBtn2 and menuButton3, only get a color filter and never a click listener, so a tap on an icon does nothing. The simplest fix is to attach a new MenuClickListener with the same index to each icon, next to the one its label gets. That keeps one code path per action instead of adding separate icon handlers that could drift apart. The existing visibility rules still decide when the second and third items appear, which is tied to AppUtils.coupleId being 1. So the test has to use profile 1.

The test in MainScreenTest should pin down the three behaviours end to end. Tapping menuBtn should open the drawer. It animates, so I pump idle() and drawerLayout.computeScroll() a few times before checking isDrawerOpen(GravityCompat.START). Tapping menuBtn2 should add the fragment tagged "menu1". Tapping menuBtn3 should show the couple space's age-notice dialog.